The splash screen activity leans on project-level wrapper helpers, an AppContextHolder object plus getFirestore, firebaseAuth and analyticsLogger, to start Firebase. It also uses view lookups and a premium-flag setter that no longer match how the surrounding code is written. The splash screen should start Firestore and take its FirebaseAuth instance straight from the Firebase Kotlin extensions. It should treat its logo and brand views as non-null, and reset the user's premium state through the user model's property. This keeps the activity building and consistent with the adapters being cleaned up alongside it.

In its init block the activity calls analyticsLogger(AppContextHolder).setup(), then getFirestore(AppContextHolder), and assigns auth from firebaseAuth(AppContextHolder). All of these are thin wrappers from app, coroutines and services packages. I want to drop them and use the KTX entry points: Firebase.firestore to touch Firestore early, and Firebase.auth for the auth field. I import Firebase under the alias AppContextHolder so the init block keeps reading as AppContextHolder.firestore and AppContextHolder.auth. A plain Firebase reference would work just as well. The alias only keeps the call sites stable, though the name is a little misleading now.

Dropping the analyticsLogger call means this activity no longer sets up analytics. Whether analytics is still started somewhere else, for example in the Application class, still needs a look before this lands. I shouldn't assume it is.

The views get the same treatment the adapters are getting. findViewById results for iv_splash_logo and iv_splash_brand get a !!, so a missing view in the splash layout fails right there instead of flowing on as a platform type. The fade-in logic itself stays the same: both images start at alpha 0, and the logo animates to 1 over 400 ms before handing off to SplashAnimationRunnable with 0. In the purchases callback, when the purchase list is empty, I set isNowPremium = false on userControlRepo.user and then save it. That treats the flag as a Kotlin property rather than calling setNowPremium. The user model probably exposes it that way now, and I should confirm the property name there. A test worth having: an empty purchase query leaves the saved user with isNowPremium false. Starting the activity should also give a non-null auth instance without going through the old helpers.